In RandomSource, nextInt(from, until) calls its range span `i`, and the abstract nextIntBound takes a parameter also named `i`. The comment above the range check still names checkRange, but the call is to checkRangeBounds. The unclear names and the stale comment make the overflow and power-of-two logic hard to follow and check. The behaviour must stay exactly the same.

nextInt(from, until) first calls RandomKt.checkRangeBounds, then computes until - from into a local `i`. When that value is positive, or equals Integer.MIN_VALUE because the subtraction overflowed to exactly 2^31, it takes one of two paths. If `(-i) & i == i` it treats the span as a power of two and uses nextBits(fastLog2(i)). Otherwise it loops: it takes an unsigned-shifted nextIntBits() as a candidate, reduces it modulo the span, and retries while `candidate - value + (i - 1)` is negative. The comment above the check names checkRange, which is not what is called. I am renaming the local to `span` in the code and in the comments that explain the bit trick, correcting the comment to checkRangeBounds, and renaming the parameter of the abstract nextIntBound to `bound`. Renaming a parameter does not change the signature, so subclasses probably need no edits. In the same pass, ThreadLocalRandomProvider.getRandom now uses a typed Random local.

Nothing else should change. The overflow condition, the power-of-two test, the rejection condition and `from + value` all keep their current form. Existing tests should pass as they are. Cases worth pinning down: a power-of-two span, a non-power-of-two span, and from = Integer.MIN_VALUE with until = 0, where the span is Integer.MIN_VALUE.